Push notifications for events such as overspeed, ignition or zone changes never appear when voice alerts are turned off. They should still be delivered on the general alert channel, so that users who keep voice alerts off do not miss event alerts.

In MyFirebaseMessagingService, the channel for a push is chosen from its title. "Overspeed", the ignition titles and the zone-in and zone-out titles each map to their own event channel. The code then builds and posts the notification on that channel. Those event channels are probably created only when voice alerts are enabled, through Helper.createNotificationChannel(true). With voice alerts off, the chosen channel does not exist, and Android silently drops a notification posted to a missing channel.

My fix checks the chosen channel with NotificationManagerCompat before posting. If the channel is absent, the notification uses R.string.alert_notification_channel_id. I am not creating the event channels on demand, because their presence is what carries the voice-alert setting. Tests should pin down two cases. With voice alerts off, an overspeed push lands on an existing channel, "event_notification". With voice alerts on, each title maps to its event channel. The tap intent and the token refresh should keep working.